The SDK needs a full tracked-bill model called BillGroup (merchant, category, status, frequency, last paid amount, upcoming occurrences). Today that name is used by the small id-plus-status reference a transaction carries. Transactions must keep exposing their bill group's id and status unchanged.

Right now the transaction mapper reads billGroupStatus and billGroupId from the response. It parses the status with TypeUtils.parseBillStatus and builds a BillGroup(id, status) only when both the id and the parsed status are non-null. The untracked decision then reads billGroup.status. The transaction counts as tracked if the amount is positive, or if the group exists and its status is not INACTIVE, DELETED, SUGGESTED or UNTRACKED. Once BillGroup becomes the eight-field bill model, that two-argument construction no longer fits.

I could give BillGroup a secondary constructor or nullable fields. But a transaction has no frequency or upcoming occurrences, so that means placeholder data in a public type. I'll use a separate two-field type, SubscriptionMetadata, for the transaction's reference instead. I'll keep the null handling and the status checks exactly as they are.

The transaction model's billGroup field type has to follow. Other callers of the old constructor probably need the same switch and still need a look. Tests should pin three things: the id and status are carried through, a missing id or status still yields null, and the tracked outcome for each BillStatus is unchanged.